Every Robolectric test in the suite names the stock runner directly, so there is no single place to set shared test-environment behaviour. I want all the app's JVM tests to run under one project-wide runner. That way environment setup can be adjusted once and apply everywhere.

AppUpdatePromptTest runs under RobolectricTestRunner and registers its PlayStoreStandIn shadow through @Config. The other test classes also run under RobolectricTestRunner. The sync tests, the settings tests, the old O2 shell tests, and the database tests that pin `application = Application::class` each name RobolectricTestRunner themselves. Any shared adjustment to how Robolectric boots would have to be repeated in every class, or pushed into per-class @Config. I'd rather point every class at one runner in a testenv package, AppTestRunner. It probably extends RobolectricTestRunner so existing behaviour carries over. I'll need to write it and check how it does that.

The change per file is mechanical: swap the import and the @RunWith argument. Per-class @Config stays in place, including the shadows here and the Application overrides elsewhere, so the new runner must still honour class-level config and not replace it. Other files change too and need the same swap. The check is that this test still sees the update flow start when a newer version is announced, and not otherwise, under the new runner.